The button composables default their colours through calls like Color.f() and Color.a(), and import layout helpers from a package named x. This hides which colours are meant and ties the code to unclear names. The defaults should read as named Compose colours, and the layout helpers should come from the Compose foundation layout package.

CircularImageButton currently defaults backgroundColor to Color.f() and iconColor to Color.a(), and imports g and s from x. Nobody can tell what colour a button gets without tracing those calls. In the same pass, NavigationButton uses Color.d() and Color.a(), and ListItemDivider uses Color.d(). From how they are used, I take f to be Green, a to be Black and d to be DarkGray. I will swap each call for the named Color constant rather than adding local colour constants, so the defaults sit in plain sight. ThemeValues is already imported, but I will leave theme wiring out of this step.

The imports of g and s move to androidx.compose.foundation.layout. The short names stay, so I still need to check that those symbols exist there and compile. In NavigationButton, icon.getResId() becomes the icon.resId property. I need to make sure ToolbarAction exposes resId.

A test should pin down the defaults. CircularImageButton should render Green with a Black icon, NavigationButton DarkGray with Black, and the divider DarkGray.